In the Japanese resource bundle test, the placeholder-fill check rebuilds the same four dummy message arguments for every key in the bundle. That repeated setup clutters the loop and hides the real per-key logic. It should be built once and shared, with the test checking exactly what it checks now.

Right now `everyPlaceholderIsFilledByMessageFormat` walks every key of the Japanese bundle. For each key it allocates a fresh `Object[4]` and fills it with `"<ARG0>"` through `"<ARG3>"`. Only then does it call `MessageFormat.format(text, args)` and match the `{n}` placeholders. The array never depends on the key or its text, so rebuilding it per iteration is pure noise. It makes the loop body look like the arguments vary when they do not.

I'll hoist the array and its filling loop above the `for (String key : bundle.keySet())` loop, next to where `placeholder` is compiled. `MessageFormat.format` only reads its arguments and does not modify the array, so sharing one instance across keys is fine. Behaviour stays identical: the same four values and the same size limit on placeholder indices. A key using `{4}` or higher still behaves as before. No other code needs to change, and the test's assertions keep pinning the same thing.